The order list's RxBus subscriber in OrderListCommonFragment forces every CommonEvent payload into a String with a bare cast before it even looks at the event type, and names the result `s`. It should read the payload as typed data with a clear name, matching OrderDetailActivity.

Right now `accept` grabs `event.getType()` and then does `(String) event.getData()` straight away. Only after that does it switch. Types 10 and 9 reset `mLastId` to "-1", call `mPresenter.getOrderList(mStatus, mUid, mLastId, PAGE_SIZE)`, and log the string. Everything else logs "未找到相关消息类型". The payload is only ever used in that one log line. But the cast runs for every event, so a payload that is not a String would throw before the type is even checked. The one-letter `s` hides what it holds.

OrderDetailActivity is dropping the same cast, so I read `getData()` directly into a local named `message`, with no cast. That only compiles if the CommonEvent accessor returns a String, or is generic enough to infer one. That class probably changes alongside, and it still needs a look. I keep the read ahead of the switch and update the comment to say the value only feeds the log. A null payload should still pass through to `LogUtils.i`, though how that method handles null is worth checking.

A test should post type 9 and type 10 events and confirm the list reloads from "-1". It should also confirm that an unknown type only logs and throws nothing.